The /near test checks that nearby players are listed and that distant ones are left out. It never checks that the caller is left out of their own list, so /near could list "Sam" to Sam and the test would still pass. The test should rule that out.

In the information test, Sam runs /near and the test checks two things: the output has "[Sam] - Lou (10 blocks)", and "Far" is missing because that player is beyond the default radius. Sam stands at distance zero from himself, so he is inside any radius. If the command ever stopped skipping the sender, he would show up as an entry with 0 blocks and no assertion would catch it. That is a real regression risk, and other tests in this same batch are also gaining negative checks like this.

I am adding one condition to the existing assertion: the output must not contain "- Sam". I match on the entry prefix and not on "Sam" alone, because every line starts with the "[Sam]" prefix. This leaves the other checks as they are, including the 1000-block query that finds Far. The assertion message still prints the whole output, so a failure is easy to diagnose.